Several names in the resources manager and download code describe the wrong thing, and that makes the code harder to follow. The delete methods for the tpu and issue payloads take a folder path segment but call it an "opening URL" string or label. A local in the tpu payload lookup is called "global payload" although it points at the tpu payload folder. In the download progress callback, a byte count is named as if it were kilobytes. These names should match what the values really are, in both the interface and the implementation. Behaviour must stay exactly the same.

In ResourcesManager, deleteTPUpayload takes a string it calls openingURLTPUString, and deleteIssuepayload takes one it calls openingIssueUrlLabel. Each method only places that value between RECURSOS_FOLDER and the payload folder name to build a local path, then passes the result to IOUtils.deleteFolder. So the argument is a path segment, the same kind of value the lookup method reads from context.getTpupayloadPath(). I am renaming the parameters to tpuPayloadPath and issuePayloadPath. The interface IResourcesManager declares the tpu method with ITpayloadName, which is unclear, so I am aligning that declaration to tpuPayloadPath too. Java parameter names do not affect callers, so no call site has to change.

In the tpu lookup, the local globalPayloadLocalPath is built from getTpupayloadPath() and ends in tpupayload_plus_android/. The name sounds like the global payload, which deleteGlobalpayload handles separately, and that invites confusion. I am renaming it to tpuPayloadLocalPath everywhere it is used: the nine-patch drawable branch, the density folder with its drawable-nodpi fallback, and the non-drawable branch. No strings or path pieces change, so every resolved path stays the same.

In ProgressiveDownload, downloadedKB holds getBytesDownloaded(), which is bytes and not kilobytes. A reader could wrongly divide or multiply it. I am renaming it to bytesDownloaded. The {downloaded, total} order in the TOTAL_SIZE array stays as it is, and so does the log text apart from the variable name.

This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that existing tests still pass. If any test covers the paths resolved from the payload folders, it should give the same results as before.